When a note's PDF cannot be written, for example because the storage folder is unusable, the editor does not report the failure. It probably leaves the progress dialog up and the page controls hidden. The user should see a "保存pdf失败" message, the dialog should close, and the page controls should come back so editing can continue.

The editor's PDF export probably runs off the main thread and reports back through the handler codes PDF_SAVE_RESULT, PDF_SAVEIT_START and PDF_STOP_RESULT. Only the success path seems to post a message that dismisses the dialog and shows imgButton again. If writing throws, nothing tells the UI, so the screen stays stuck. I will add a separate failure message next to the existing codes rather than reuse PDF_SAVE_RESULT. Reusing it would also try to open a PDF that does not exist. The failure handler should dismiss the dialog, restore the page controls and show a toast. The export code still needs a look so that every failing write, including a missing or invalid folder, posts this message.

To test it, I point the external storage directory at a plain file in the cache dir, so creating the output folder fails. Then I start a new note, tap ll_savepdf in the sheet and let the looper run. The test should pin down three things: the toast text, that the latest dialog is no longer showing, and that imgButton is VISIBLE again.